The log list screen's code is hard to read because of misleading names and leftover noise. The progress listener's callbacks name their first argument "result" and "type" when it is really a request id. The search-collapse callback's flag is called "welcomePage", and the clear-database dialog uses arg0 and arg1. A caught exception is named "ignored" but then printed. A local badge TextView shadows the filterText field. Several findViewById results carry redundant casts. Behaviour should stay exactly the same, with names that say what the values are and without the clutter, so future edits are less error-prone.

In this fragment, repositoryProgressListener implements LogExporter.ProgressListener. Its onFinished(int result, String msg) compares result to pendingReloadCode to decide between reloadItems() and adapter.setItems(repository.records). The integer being compared is an identifier for which request finished, not an outcome code, so "result" is misleading. The same holds for onProgress(int type, Integer progress). There the switch runs on progress, and the first argument is again the request id. I'll rename both parameters to requestId and change the comment in onFinished from "Any other result" to "Any other request" so it matches. No logic moves; the comparison against pendingReloadCode stays the same.

The other renames are small. onSearchCollapsed(boolean welcomePage) has an empty body, and its flag is about whether a reload should be skipped, so skipReload describes it better. I'm inferring that from the callback's purpose. I should check the interface declaration and the other implementers so the name is consistent across them. The clear-database dialog's onClick gets the conventional dialog and which names. The FileNotFoundException handler calls printStackTrace on a variable named ignored, which contradicts itself, so it becomes e. I'm keeping the existing handling exactly as it is, because this is a readability pass and not a behaviour change.

In the menu preparation code, a local TextView named filterText hides the filterText field, and there is a comment apologising for that. Renaming the local to filterCountText removes the shadowing, so the apology can go, and the comment shrinks to describing the badge. The null check and the String.format with Locale.getDefault() over repository.countActiveFilters() stay unchanged.

The casts on findViewById for progressText and the RecyclerView are redundant if findViewById is generic. That is true when the compile SDK is API 26 or newer, or when the support library's typed lookup is in use. I'll drop them, and the filter badge lookup loses its cast too. The same cleanup is happening in the sibling edit and Cabrillo export fragments, so the build configuration must already allow it; a compile confirms it. I considered leaving the casts for older toolchains, but keeping them while removing them elsewhere would be inconsistent.

Since nothing here should change behaviour, the tests to pin down are the existing paths. A finish event whose id equals pendingReloadCode must still trigger reloadItems(), and any other id must still call setItems with repository.records. The filter badge must still show the active filter count. Clearing the database must still clear the data and reload the list. A clean compile plus a quick manual run of import, clear and the filter menu should cover it.